The read operations for store credit records run their query but never check whether a row came back. A lookup for a customer and time that doesn't exist just returns quietly, the same as a hit, so callers can't tell a missing record from a found one. Both the plain read and the read-for-update should report a missing entity as a failure.

Both read methods build a prepared statement. The third parameter is bound to the amount, or to a real-typed null when there is none. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The only error path is the SQLException catch, which wraps the error through createResourceException. The comment even says the result is not read and that no row match is reported. So a lookup that matches nothing ends normally, and entity semantics expect a not-found signal.

I plan to keep the returned ResultSet and call next() on it. If there is no first row, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the SQLException path uses, so callers see one exception style. I'm not adding a row count or a second query, because a single next() is enough to tell zero rows from at least one. I'll update the comment to say this. The for-update variant gets the identical check. Whether the finally block closes the result set along with the statement needs a look. A test should cover both methods: one with a missing key to confirm the NoSuchEntityException path, and one with an existing key to confirm it still returns normally.